On the notice screen, messages loaded from the local inbox table are merged into the list behind the adapter from a background thread, and the list never refreshes when that load finishes. New notices only appear once something else forces a redraw. Changing the adapter's data off the main thread can also make the list view complain that its content changed without being told, and it can crash. Newly loaded inbox notices should appear in the list right away, and the list should stay stable while they do.

The method starts a new Thread. That thread pulls the inbox messages for mUserId from MXRDBManager and checks each one's read/delete status through DBMessageManager. The ones that qualify go into a local noticeList. The same thread then loops over noticeList, skips any notice whose getmMessageID matches an entry already in mNoticeListItems, and appends the rest. So the adapter's backing list gets changed off the UI thread, and mNoticeAdapter.notifyDataSetChanged() is never called. The screen stays stale, and the ListView may see its data change under it.

I want the database query and the status lookups to stay on the background thread, because those are the slow part. Only the merge into mNoticeListItems and the notify call need to move. I'll wrap them in a Runnable posted with mContext.runOnUiThread. That probably means mContext is an Activity here; I should confirm its type. noticeList has to become final so the inner class can capture it. Once the merge runs on the UI thread, it can't interleave with other code that updates mNoticeListItems there. I'll call notifyDataSetChanged only when noticeList is non-empty, which matches the existing size check.

One edge case: by the time the runnable runs, the fragment may be detached, and mContext could be null or the activity finishing. That still needs a look. A test should load inbox rows that aren't yet in mNoticeListItems and check that they show up without any extra interaction. It should also check that existing IDs aren't duplicated and that the adapter is notified on the main thread.